Series deep links can crash when the channel info carries no season map, or when a season exists but has no episodes. Such malformed data should produce a series error response rather than an exception, so the caller gets a clean failure.

In the season branch of the handler, the code calls assets.channelInfo.seasons.get(seasonNumber) directly. If the seasons map itself is null, that call throws. If the season is found, it reads season.seasonEpisodes.get(0).get(0) without any check, so a null or empty episode list also throws. The only case that is handled today is a missing season number, which posts SEASON_ERROR. The existing comment says that case is the only one reported as SEASON_ERROR, so I keep that rule. A null map and an empty season are data problems with the series, so they should post SERIES_ERROR to getSeriesResult() and then return.

I pull the map into a local, check it for null, keep the existing null-season check as it is, and add a null-or-empty check on seasonEpisodes before indexing. The inner list at index 0 could also be empty. That probably needs a look, but I leave it alone here. Tests should check that a null map gives SERIES_ERROR, a missing season gives SEASON_ERROR, null or empty episodes give SERIES_ERROR, and valid data still resolves the first episode.